The phone field view no longer builds against the current control and layout-dimension APIs. The control now exposes its label, preset style, alignment and title through getter functions, and the button icon spacing is read the same way. The sibling email, share, button and app-button fields are being brought in line too. The phone field needs to compile again, and its styling, alignment, blocked-link check and icon margin must behave exactly as they do now.

PhoneField reads several values from oneControl as properties. isActionEnabled passes oneControl.label to AppUtils.isBlockedUrl. The preset style comes from oneControl.presetStyle, the alignment switch uses oneControl.alignment, and onBecameVisible resolves oneControl.title and takes LayoutDimens.buttonIconSpace as the icon's right margin. Those accesses no longer match what the control type and LayoutDimens expose, which are getLabel(), getPresetStyle(), getAlignment(), getTitle() and getButtonIconSpace(). EmailField, AppShareField, ButtonField and AppButtonField are moving to the same getter calls, so the fix is to switch these call sites over and change nothing else.

I'm keeping the logic the same on purpose. isActionEnabled stays a getter that is evaluated again on every read, so each onBecameVisible still sees the current view model. The margin rule stays as it is: 0 when both the resolved number and the sub text are null or empty, otherwise the button icon space. Alignments other than the ones the switch handles still leave the gravity from the layout. label2 and phoneNumber are still read as properties. EmailField now reads label2 too, so I'll check that these two still compile against the control type as properties and not assume it.

Since the behaviour is unchanged, the main check is that the module compiles. A test should confirm that the icon margin is 0 only when both the number and the sub text are empty. It should also confirm that a Left alignment sets the button area's gravity to START, and that the enabled state still follows isBlockedUrl for the control's label.